The Discover tab's view model loads its website list through an unclear static helper to create the API and a set of homegrown reactive wrapper types. Other view models across the app are moving to the shared client's HTTP connection and plain RxJava 2 types. Discover should do the same. The goal is one consistent way to build requests and reactive chains, so the screen keeps loading its sites and delivering them to the main thread, and stays easy to read and maintain.

Today `initDiscoverWebsV2` gets `SystemApi` from `g_2.c(...)`, a helper whose purpose is unclear. It then wraps the `Observable2` from `getDiscoverWebsV2()` in an `ObservableMapper` with `ContactRepository.ResultMapper`, runs `HttpResultTransformer.handle_result()`, maps with `NullableResultMapper`, subscribes on io and observes on the main thread. None of those wrapper types are standard, so the chain is hard to follow.

I'll create the API through `WindClient.getInstance().getHttpConnection().getAsyncRetrofit()`, the same way the sibling view models now do. I'll switch to `io.reactivex.Observable` and the RxAndroid main-thread scheduler, and use `ObservableValue` from the `recycler` package. I'm dropping the `ObservableMapper`/`ResultMapper` step and composing `handle_result()` straight onto the API observable. I still need to confirm that the transformer accepts the raw response without that pre-mapping. `NullableResultMapper` moves from `map` to `flatMap`, which only works if it returns an `ObservableSource`. I need to check its signature, and probably other callers of it as well. The io subscribe/unsubscribe and main-thread observe stay as they are.

The edge case I care about is a null or empty payload. The flatMap version has to complete or emit in a way that `DiscoverWebsitesObserver` handles the same as before, without throwing on null. A test should stub `SystemApi` and check that a normal response reaches the observer on the main thread. It should also check that a null-data response does not crash, and that an error response still passes through the shared result handler.